The home screen does not check whether the service is under maintenance, and it does not register the device for push notifications when it opens. It should do both automatically, without crowding its own setup code, so users learn about outages and actually receive notifications.

Right now HomeActivity.initData sets up things like the splash click-eye ad when mIsSupportClickEye is true. Nothing there checks for maintenance or registers push. I could put both calls straight into initData or onResume. But the activity is already large, and those two jobs depend on lifecycle timing rather than on screen logic. So I'm moving each into its own lifecycle observer under a main.lifecycler package, CheckMaintainObserver and RegisterPushObserver. Each takes the activity and I attach it with getLifecycle().addObserver at the very start of initData. That keeps the activity change to a few lines, and the observers can be reused or tested alone.

Since they are added in initData, which probably runs during onCreate, they will still see the later lifecycle callbacks. I should check that the observers hold the activity carefully and do nothing after it is destroyed, so it doesn't leak. A test should confirm that the maintenance check runs when the screen becomes active and that push registration happens once per activity instance.